On the flight payment screen, the field names for the two total amounts do not match what they display. The field called the grand total actually holds the net amount view, and the grand total is held by a field with a "New" suffix. This makes it easy to write to the wrong view or read the wrong amount, for example in the payment confirmation. I want the names to match what each view shows. The screen, the amounts and the confirmation text must behave exactly as they do now.

Right now `tvGrandTotal` is bound to `R.id.tvMakePaymentNetAmount` and `tvGrandTotalNew` is bound to `R.id.tvMakePaymentGrandTotalAmount`. In `setValue()` the `calcGrand` figure (`GrossTotal2` plus `additionalCharges` plus `VerifiedFlightDetails.miscellaneousTax`) goes into `tvGrandTotalNew`, so it reaches the grand total view. The `calculate` figure goes into `tvGrandTotal`, so it reaches the net amount view. The pay-button handler reads `tvGrandTotal` into `str_totalpayable`. Its comment says the amount comes from the net amount view, and it does, but only because the field is named for the other view. The code is correct, but every reader has to look up the bindings to be sure of that.

This is a naming problem, not a logic bug, and the goal is a rename that changes no behaviour. I'll introduce `tvNetAmount` for the view bound to `tvMakePaymentNetAmount`. `tvGrandTotal` will then mean the view bound to `tvMakePaymentGrandTotalAmount`, and `tvGrandTotalNew` goes away. I could instead rename the layout IDs to match the fields. That would touch the layout file, and it would still leave "grand total" naming the net amount, which is the wrong direction. The IDs already describe the views correctly, so the Java names should follow them.

The risky part is that `tvGrandTotal` survives the rename but now points at a different view. Every old use has to be updated together, or a missed reference will quietly send a value to the wrong view. Mechanically, the declaration replaces `tvGrandTotalNew` with `tvNetAmount`. The `findViewById` call for `tvMakePaymentNetAmount` assigns `tvNetAmount`, and the one for `tvMakePaymentGrandTotalAmount` assigns `tvGrandTotal`. In `setValue()`, `calcGrand` now goes to `tvGrandTotal` and `calculate` goes to `tvNetAmount`, so each view still gets the value it gets today. The confirmation dialog reads `tvNetAmount`, which keeps the existing comment accurate. I still need to search the rest of the file for any other reference to either old name, such as visibility toggles or other text updates. Any such reference must be remapped the same way, since the compiler will not catch a stale `tvGrandTotal`.

Several things stay as they are: the layout IDs, the number formatting with `R.string.rs`, and the arithmetic behind `calcGrand` and `calculate`. I'm not touching whether the confirmation should show the net amount or the grand total. That is a separate product question, and this change keeps today's choice.

A test should pin down the mapping, not the names. After `setValue()` runs with known inputs, `tvMakePaymentGrandTotalAmount` should show the rupee-prefixed `calcGrand` value and `tvMakePaymentNetAmount` should show `calculate`. An instrumented or Robolectric-style check should also confirm that the confirmation dialog's amount equals the text of `tvMakePaymentNetAmount`. Those checks would fail if any reference were missed during the rename.